When a restaurant's detail screen is opened by id, for example from a History row, the Facebook share button holds a broken link because the name has not loaded yet. The heart also misreads the saved state, so tapping a filled heart saves instead of unsaving. Both should behave as they do when the screen is opened from a list.

When the detail screen is started by id, the restaurant has no name until the server answers. The link is built from restaurant.getName(), and the current comment admits that a null name is concatenated as "null". The reload response handler replaces restaurant and calls updateUI and adjustSaveIcon(restaurant.isSaved()), but it never rebuilds the share link. It also never updates the isSaved field, and that field is what the heart's next tap reads. So the icon can show filled while the toggle still acts on the old value. The fix is to call setupShareToFacebook() again after updateUI in the response handler, then assign isSaved from the response and pass that to adjustSaveIcon. I'm not skipping the first share setup, because the list path already has the name and works. I'll rewrite the comment on the name branch to say that reload builds the link again.

Tests should open from History and check that the share URL matches the percent-encoded link ending in /7. After saving on the server, a tap on the filled heart should remove the restaurant with "Removed successfully", and a second tap should save it back with "Saved successfully".